The save-profile success listener uses the unclear names gd, rq and a(...) for its interface, response type and callback. Nobody can tell it is a network success callback. It should read as the standard Volley response listener taking the app's API response type, consistent with the other listeners.

ManageSaveSuccessListener implements gd<rq> and overrides a(rq). In a(rq) it hides the progress and passes the response to manage.handleResponse with the SaveDataFailed string. It shows the DataSaved toast only when that call accepts the response. The names hide that this is Volley's success callback carrying the app's API response object. The other listeners (login, feedback, notifications, reservation, password change) are moving to the same naming. So I implement Response.Listener<ApiResponse> and rename the override to onResponse, importing com.android.volley.Response and android.support.v7.ApiResponse.

The body stays as it is. The held map of sent values and the handleResponse-then-toast order are unchanged. Keeping the old aliases alongside would leave two names for one thing, so I switch fully. I still need to check that handleResponse accepts ApiResponse and that callers pass this listener where a Response.Listener is expected. A test should confirm that an accepted response shows the DataSaved toast, and that a rejected one only hides the progress.